The webview screen hardcodes the system customer-service user's uid as 10001 and a gender of 0 when it opens the support chat from the About page. The same bare gender numbers also appear across the profile, visitor list and like list screens. These magic numbers should be replaced by shared named values, so the meaning is clear and cannot drift between screens.

In WebviewActivity, when the loaded url is AppUrls.getAboutUrl() and the logged-in user's uid is not 10001, I add a kefu button to the header. Tapping it builds a User with uid 10001, the chat_kefu_help nickname, the default avatar and gender 0, then opens ChatActivity. The 10001 in the visibility check and the 10001 given to the chat target must stay identical. Nothing ties them together today, and the 0 only means "female" if you already know the convention. VisitorListActivity, LikeListFragment and ProfileActivity have the same problem with gender 1 and 0 and with like types 0, 1 and 2.

I'll reference named values from the shared Constant config class instead of the literals. That puts the kefu uid and the gender meanings in one place. Within WebviewActivity, both uid sites and the gender must switch together, and the values must equal 10001 and 0 so behaviour does not change. I need to confirm the constants exist in Constant with those values. A test should check that the kefu button is hidden for uid 10001 and shown for other users on the About url, and that the chat target gets uid 10001 and female gender.